The start request sent to Unity always reports versionCode 1 and versionName "0.1.0", whatever build is installed. It should report the real version of the build that is running, so that the game side and the server see accurate values for version checks and diagnostics.

Today Caller_RequestStartBase fills its payload with the device API level under "skdVersion", the Downloads path as installDir, and hard-coded literals for versionCode and versionName. Those literals never change between builds, so every release claims to be 0.1.0. The Gradle-generated BuildConfig in the com.rennelia.root package already carries VERSION_CODE and VERSION_NAME. I'll import it and use those fields instead of reading PackageManager, because BuildConfig is compile-time, needs no try/catch for a missing package, and matches what the build script declares. The comment above the keys also needs to say where the values come from now.

Invoker_BuildConfig returns the same two keys to Unity with the same literals, so I'm switching it too. Otherwise the two paths would disagree. A test should check that both payloads carry BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME and that the key names, including the misspelled "skdVersion", stay the same.